Email validation in Tools rejects valid addresses whose top-level domain is longer than four letters, such as .museum or .travel. Separately, the date-formatting helper crashes when the input string cannot be parsed. Both should instead behave gracefully: long TLDs accepted, unparseable dates yielding an empty string.

emailValid uses a case-insensitive pattern whose final group is [A-Z]{2,4}. Any address ending in a TLD of five or more letters fails the match and is refused. I am keeping the lower bound of two and dropping the upper bound, so the final group becomes {2,}. That stays the smallest edit to the pattern, and a test should pin that a five-letter and a longer TLD now pass, while a one-letter TLD still fails.

The date helper catches ParseException, prints the stack trace, and then calls formatDate.format(date) anyway. When parsing failed and date is still null, that call probably throws. I am guarding it so a null date returns an empty string. I chose this over rethrowing because callers probably expect a displayable string. A test should cover malformed input returning "" and valid input formatting as before.